The green pass "selected employees" page can only be looked at. It should list exactly the employees currently kept in the selection, here just VERDI, so that a user can tick one, press a deselect button and see the list reload without that person. Today a wrong selection can't be undone from that page, and the test only checks that a name appears.

Right now the test selects employees, clears the pending selection, opens the selected page and only waits for "NERI" to show up. That says nothing about whether the page reflects the real kept selection, and there is no deselect flow to exercise. I want the page to be driven by the selected-employees list loaded from the "metodo_greenpass_get_elenco_dipendenti_selezionati" call, with its own set of tax codes ticked for deselection. That mirrors how the selection page already gathers `codiciFiscaliDaSelezionare` and then clears it after "metodo_greenpass_seleziona". Reusing that pattern is simpler than putting deselection on the main list. The stub data probably needs to change too, so the first fetch returns VERDI and the fetch after deselecting returns nothing.

The test should pin down several things. The selected list holds exactly one entry, VERDI's code VRDNNA90C43H501Y. A single toggleable row exists, and tapping it puts that code into the pending deselect set. Pressing the deselect button triggers a second fetch of the selected list, so the fetch count reaches 2, and the list ends up empty. Counting the fetches matters: it proves the list was reloaded from the server and not just cleared locally.